Clean up the PDF export and email code in GetCeaCaActivity. The timestamped file name calls toString() on something that is already a String. The email attachment is built through a nullable temporary variable that gets reassigned at once. This noise makes the code harder to read, and behaviour should stay exactly the same.

The PDF file name joins "PDF_", a timestamp and ".pdf". The timestamp comes from SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()), which already returns a String, so the trailing toString() adds nothing. The email block declares Uri u1 as null, assigns it Uri.fromFile(pdfFile) on the next line, and passes it once to putExtra with Intent.EXTRA_STREAM. The local exists only to be handed on, so I can inline Uri.fromFile(pdfFile) straight into that putExtra call.

This is a readability change only. The pdfFile.exists() guard stays, and so does the startActivity(emailIntent) call inside it. The subject extra and the external-storage state check are untouched. I am deliberately not changing how the attachment URI is built. Switching away from Uri.fromFile would be a behaviour change and needs its own look. A test only needs to confirm that the generated file name keeps the PDF_yyyyMMdd_HHmmss.pdf form and that the intent still carries the stream extra for the file.